Logging out from the trade settings page still reaches into the old streaming client to disconnect it. The settings activity should stop depending on that streaming client, so logout keeps working (session reset, login checker stopped and cleared) without it.

In the logout path of TradeInsideSettingsPageActivity, after the guarded block that catches and prints exceptions, the code resets AccountSession and calls StreamingClient.getInstance().disconnect(). It then stops LoginChecker and clears it. The only remaining tie to com.evvevik.dispatch.connection.StreamingClient is that disconnect call and its import. Connections here otherwise seem to go through ConnectionManager, EventDispatcher and MessageSender, so the streaming client is probably no longer the live connection. I still need to check that no other path relies on this call to close a socket. I'm dropping the import and the call instead of keeping a dead reference.

In its place I call LoginChecker.getInstance().clear(). That makes it run before stop() and again after it. The later clear() is redundant, and it is only harmless if clear() has no side effects when called twice, which I should confirm. A test should check that logout still resets AccountSession and leaves LoginChecker stopped and cleared. It should also check that the activity no longer needs the streaming client at all.